Entering an activation code that turns out to be refused still uses up one of the trial's starts, so a user who mistypes a code loses trial time for nothing. A rejected attempt should leave the trial exactly as it was before.

Today onRegister saves the bytes of the settings file and stores the typed code. It then builds a new LicenseManager to check the code. If that manager reports the server edition or a license error, the dialog restores the settings file, puts back the previous activationConfig and shows registroCodigoIncorrecto. The catch is that building a LicenseManager while in trial records a start in the trial's use record in the temp directory. Restoring only the key file leaves that record advanced. I can't avoid building the manager, because it is how the code gets checked. So the simplest fix is to snapshot that record alongside the key and restore it on the rejection path.

The record may not exist yet. In that case I keep a null snapshot and delete any file the check created, instead of writing an empty one. I build the path from previous.getTempDirectory() and DateConverter.USES_FILE. That constant is package-private, so it has to become public. The test should first run a refused code, then read the record's bytes, submit another refused code such as "abc", and assert the bytes are unchanged.